The ChartFragment field that holds the tree merger is called `treeView`, which suggests a view when it actually holds the `Merger` taken from the pedigree model. Every caller has to cast it to `TreeMerger`, and the name misleads readers of the merge code. I want the field named for what it holds, with all callers, tests and docs kept consistent.

In ChartFragment, `treeView` is assigned from `((PedigreeFragment) model).merger` and copied straight into a local `merger` and then a `tree` cast. Everywhere else — MainActivity's match pairing and onBackPressed reset, ChartDetailPanel, the merge listeners, ChartImpl's tap handling, and MergeTest — reads `chart.treeView` and casts it to `TreeMerger`. Nothing about it is a view, so the name is the whole problem. I'll rename the public field to `merger`. That lets setup assign it directly and drop the redundant local, with `treeMerger` as the cast local.

Because the field is public, every cross-file access has to move together. That includes the two spots in MainActivity and the class comment in ChartDetailPanel. In `onChartPersonEvent` a local is already named `merger`, so the cast there has to read `this.merger` to avoid shadowing confusion. Behaviour shouldn't change. MergeTest reading `chart.merger` and checking the local and remote probands is enough to pin down that the wiring still holds. A project-wide search for `treeView` should confirm nothing else still uses the old name.